Signature feature extraction and model application misbehave in three ways. Pen-up travel between strokes can be computed against a previous stroke that was never recorded. The previous stroke's duration loses its sub-second part. Calling apply() before any sample has been added since a drop or load crashes. apply() should report false instead, and features should be accurate.

The loop that builds the signature decides whether it is past the first stroke by checking nStrokeIndex != 0, then measures pen-up distance from previousPointF2. Stroke index and "a previous stroke was actually processed" are not the same thing. If earlier strokes are skipped before the bookkeeping at the bottom of the loop, previousPointF2 may be unset or stale. previousTotalSegmentLength is only assigned there, clamped with Math.max(1, ...). So checking previousTotalSegmentLength > 0 ties the decision to a stroke really having been recorded, assuming it probably starts at 0. That initial value still needs a look. Separately, timestamps[numOfPoints - 1] / 1000 is integer division if the timestamps are integral, so a 1.8 s stroke becomes 1. Dividing by 1000.0 keeps the fraction.

In apply(), the existing comment already admits mTrainer is null when nothing was added since the last drop or load, and that this throws. Returning false early matches the method's boolean contract rather than forcing callers to catch an exception. Tests should cover apply() right after drop/load, a signature whose first stroke is skipped, and a duration that is not a whole number of seconds.